Some local names in the main screen mislead readers. The flag that records a relaunch from recent-apps history is named as if it meant a normal launch, and its assignment carries a redundant term, so the notification-tap check reads backwards. The notification channel id variable also has an unclear name. These should read correctly, as part of a wider naming cleanup, without changing how the app behaves or which notification channel it registers.

In the launch handling, isAppLaunchedNormal starts as false and is then set to !isAppLaunchedNormal combined with the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY test. The negation of a value that is always false at that point adds nothing, so the variable simply means "launched from history". That is the opposite of what its name says, even though the comment above it describes it correctly. The following if (!isAppLaunchedNormal) then looks like it handles abnormal launches, when it actually checks the push-notification extras only when the activity was not relaunched from history. I'll name the variable for what it holds, drop the redundant term and keep the condition's logic as it is. In createNotificationChannel, EMi_cal holds the channel id and is used for both id and name. I'll rename only the variable. The "EMI_Calculator" string must stay, because a new id would register a separate channel and probably drop any settings the user has already made on the existing one.

This is a rename plus the removal of a redundant term, so behaviour must not move. The existing null check on getIntent() and the later hasExtra calls stay as they are. A test should show that an intent carrying the history flag leaves appLaunchedOnNotificationTap false even when either notification extra key is present. Without the flag, either key should set it true. The channel id should still be "EMI_Calculator". The same cleanup renames vague parameters and locals in the other classes.